The image-loading helpers have confusing call signatures. A drawable resource id is passed under a `url` argument, and the Link Live TV loader needs a separate fit-center flag and an explicit width. I want clearer, consistent helper signatures so Link Live TV images and their placeholder keep showing correctly.

Today `loadLinkLiveTvImage` calls `ImageUtils.loadWithTransparentLinkLiveTv` with `imageView = this`, `width = imageWidth` and `fitCenter = true`, plus a success callback. When there is no image URL it falls back to `ImageUtils.loadWithTransparent` with `url = R.drawable.ic_link_livetv_placeholder_background`. So a resource id travels under a name that suggests a string address, and every caller has to remember the scaling flag. Since `ImageUtils` is being reshaped, this call site has to follow the new parameter names. The target becomes `view`, the resource goes in as `id`, and the width becomes `defaultWidth`. That name probably means a fallback used when the view has no measured size yet.

Dropping `fitCenter` only keeps behaviour if the Link Live TV loader now applies fit-center itself. I still need to check that in `ImageUtils`, and that other callers of both helpers are updated. A test should pin down three things: the success callback still fires after a load, the image is still scaled to fit-center, and the placeholder drawable appears when the URL is missing.